In the sales order product list screen, the code that builds the product list adapter casts `products` to `List<ParcelableProduct>` even though it is already that type. This adds clutter and probably produces compiler or IDE warnings. The wish is to drop the needless casts and leave behaviour unchanged.

In SalesOrderProductListActivity, the adapter is one of two classes. If mApp.isShowProductImagesInDevice() is true it is a SearchProductImageListAdapter, otherwise a SearchProductListAdapter. Both are given the same arguments, and both calls cast `products` to `List<ParcelableProduct>`. Because no other file is touched, I assume `products` is already declared as something assignable to that type, so the cast does nothing at runtime and only adds noise and possibly an "unnecessary cast" or unchecked warning. I still need to check the declaration of `products` to confirm this.

The fix is to pass `products` directly in both branches and leave every other argument as it is. I don't want to change the constructor signatures or widen their parameter types, because that would reach into other classes for a cosmetic cleanup. The main risk is that `products` is declared more broadly than I think, in which case the build breaks, so a successful compile is the real check. A quick manual look to confirm that both the image list and the plain list still appear and filter text as before would be enough.